The feedback detail fragment no longer builds against the rest of the project. It points at a binding class path, a result helper, a base class and several view-model and utility members under names that no longer match what those classes expose. It also spells the call-center phone lookup two different ways. Please bring the fragment in line with the current APIs so the module compiles, with no change in behaviour. The call-center link and its redirect handling, the FCOMM web pages, and the 600 ms debounce on the resolved and unresolved buttons must all keep working as they do now.

The fragment's logic is fine, but most of its outward references are stale. It imports the view binding from a bare `databinding` package, but the binding for `FragmentFeedbackDetailLayoutBinding` lives under `com.velmebex.express.databinding`. The `success` extension comes from `response.success`. The redirect observer uses it as `it.success { _, _, tertiary -> ... }`, and the helper with that shape is probably `handleSingleSuccess` in `app.util3.AppUtils`. The class extends `BaseHiltVMFragment` while being annotated `@AndroidEntryPoint`, and it now has to extend `Hilt_FeedBackDetailFragment` to line up with how the other entry points in the project are set up. That is worth confirming against a sibling fragment.

The call-center code shows the drift most clearly. Inside the clickable span's `onClick`, the three flag branches call `SchemeFromUtil(...).getCallCenterPhone()`. The redirect observer further down already reads the same value as the `callCenterPhone` property. One file uses both spellings, so the accessor style is inconsistent. I will use the property form everywhere. Similarly, `visibilitySwitch.FCOMM` should be the lower-camel `fCOMM` that the switch model exposes. Also, `mCallCenterViewModel.tertiaryResult` is no longer the name for the redirect result; the view model hands it out via `getGetRedirect()`. The name is awkward, but it is what `CallCenterViewModel` provides. I will also update the comment that mentions `tertiaryResult`, so it describes the redirect result's observer and does not name a field that is not there.

I considered importing `handleSingleSuccess` under its own name and changing the call site. An import alias to `success` keeps the observer body unchanged. That keeps the lambda signature with the tertiary value as the third argument, which the `when` on 1, 3 and 2 relies on. It is a smaller and clearer edit.

The two resolve buttons call `click(600)`. The version that takes a 600 ms interval is `clickWithTrigger` from `com.velmebex.utils`, so I will switch both to it and add the import. I will keep the `click` import, because other listeners in the file, such as the `finish()` handler, probably still use it. That needs a look before I consider removing anything. The bodies stay as they are. A null `detail` still sends nothing. Resolved sets `resolveStatus = 2` and unresolved sets it to 3 before `suggestResolve(ResolveBody(it.id, resolveStatus))`.

Edge cases to keep: flag 1 only asks for a redirect when the phone is non-empty, and it passes `callCenterPhone ?: ""` to `getRedirect`. Flags 2 and 4 open `fCOMM` only when a phone is configured. Any other flag does nothing. In the observer, tertiary values 1 and 3 go to the `user_ui` host plus `chat`. Value 2 opens `fCOMM`, again only when the phone is set. Because `callCenterPhone` is re-read at tap time, a phone configured after the view is built still takes effect.

Other files are changing as well. Whatever declares `callCenterPhone`, `fCOMM`, `getGetRedirect` and `clickWithTrigger` has to agree with these names. A test should check that tapping the span with each flag either calls `getRedirect` or opens the FCOMM URL, depending on whether a phone is set. It should check that a redirect result with tertiary 1, 2 or 3 routes to the right page. It should check that two taps on resolved within 600 ms send only one `suggestResolve`, and that a null detail sends none.